The chat room DAO implementation refers to types and methods whose names are unclear, such as a return type `n_2`, `RxRoom.b`, `_statement.a()` and `CursorUtil.a`. These do not match the RxJava and Room APIs the project builds against. They also do not match the chats repository interface, which promises RxJava `Observable` streams. As a result the chat list's queries can't be built or used through that interface. I want the three observing queries to return real `Observable` streams using the standard Room and RxJava calls, with their behaviour unchanged.

Right now `ChatRoomDaoImpl` implements `ChatsRepository` with three methods: `observeChatsFor`, `observeAttendees` and `observeUser`. Each is declared to return `n_2<...>`, imported from `io.reactivex.n_2`. Each wraps its query with `RxRoom.b(...)`, releases the statement in `finalize()` through `_statement.a()`, and looks up columns with `CursorUtil.a(...)`. None of these names is part of RxJava's or Room's public surface as far as I can tell. The repository interface the class implements declares `Observable<List<RoomItem>>`, `Observable<List<UserItem>>` and `Observable<MessageItem>`, so the overrides cannot line up with it.

The fix is to call the real API members these names correspond to. `n_2` becomes `io.reactivex.Observable`. `RxRoom.b` becomes `RxRoom.createObservable`, which takes the same arguments: database, the in-transaction flag, the observed table names and the callable. `_statement.a()` becomes `RoomSQLiteQuery.release()`, which returns the statement to the shared pool. `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`. Mapping each call to its real counterpart keeps the argument lists intact, so nothing about what the queries do shifts. I could instead put shim classes or aliases under those unclear names, but that would keep a confusing vocabulary alive for every reader. It would also diverge from how the companion interface is now written.

I want the behaviour to stay exactly as it is. The SQL strings stay unchanged. `observeChatsFor` keeps observing all three tables it reads (`chat_rooms`, `chat_rooms_users`, `chat_messages`), because leaving one out would stop re-emission when that table changes. That matters most for `chat_messages`, since the `exists` subquery decides which rooms appear at all. `observeAttendees` keeps observing `chat_users` and `chat_rooms_users`. `observeUser` keeps observing only `chat_messages`. The null binding branch for `roomId`, the empty-list result for no rows, and the release in `finalize()` all stay as they are.

There are edge cases I should keep in mind without expanding scope here. `observeUser` produces a null result when a room has no messages. An RxJava 2 `Observable` generally does not tolerate null emissions, so how that path behaves still needs a look separately. `observeAttendees` can repeat a user once per matching join row. `getColumnIndexOrThrow` throws if a projected column is missing, so a schema drift would surface loudly rather than silently returning -1.

The same vocabulary appears in `ChatMessageDaoImpl`, which needs the same treatment. There `k_2` maps to `Maybe` with `Maybe.fromCallable` for the one-shot `loadPage`, and `n_2` maps to `Observable` for `loadMessage`. The `MessagesRepository` interface moves to `Maybe` and `Observable` in step, so both DAOs agree with their contracts. I'll also search the rest of the project for any remaining imports of `io.reactivex.n_2` or `k_2` and for callers that depended on the old names.

For tests, compilation against the interfaces is the first check. Beyond that, an in-memory database test should confirm several things. `observeChatsFor` emits only rooms that hold at least one message, and it re-emits when a message is inserted into a previously empty room. `observeAttendees` lists the room's users and re-emits when `chat_rooms_users` changes. `observeUser` returns the message with the latest `created_date` while reporting its `updated_date`.